The adapter that lists users with Follow/Unfollow buttons is harder to read than it needs to be. Every local query and write on the followings table wraps the stored signed-in user id in a `String.valueOf` call it does not need. The intent that opens a profile in the Instagram app has a confusing name, `likeIng`, which says nothing about its job. Sibling screens and adapters use the same patterns. I want these spots to read plainly, with clear names and no redundant conversions. Follow, unfollow and profile-opening behaviour must stay the same for any signed-in user.

In the adapter, each row's bind reads the signed-in owner id from `Shareds.getInstance(mContext).stringCek(Keys.prefUserId)` and passes it through `String.valueOf` in three places. The first is the `SELECT` on `followings` that decides whether Follow or Unfollow is visible. The second is the `INSERT` that records a new follow. The third is the `DELETE` that drops the row after an unfollow. The value is probably already a `String`, so the wrapper only adds noise. The same wrapping shows up in the visited-users fragment around a local `owner_id` or `owner_ids`, and that fragment also re-reads the preference inside its loops under the other of those two names.

Before I strip the wrapper, I need to confirm what `stringCek` returns, and in particular whether it can return null. For a non-null String, `String.valueOf` binds to the `Object` overload and returns the same string, so dropping it changes nothing. For null it returns the literal text "null". If I pass null directly instead, `rawQuery` selection args would probably fail to bind, and `execSQL` would bind SQL NULL rather than the text. So I have to look at `stringCek`'s default before deciding the wrapper is purely cosmetic. If it can hand back null, I should not quietly change that behaviour in a tidy-up. I should handle it as a separate, explicit decision. The `String.valueOf` calls on `modelUser` fields are a different matter because those fields may not be strings, so I leave them as they are.

The second part is naming. In the profile click handler, `likeIng` is the intent aimed at the Instagram app package, and it is the thing the `ActivityNotFoundException` fallback replaces with a plain web intent. Calling it `appIntent` says exactly that. The same block exists in the blurred-list adapter, so I rename it there too to keep the two consistent. Other files use names like `cntxt`, `view1` and a bare `m` for an intent in the stories adapter. These get the ordinary names `context`, `view` and `intent`. All of these renames are local to a method, so nothing outside depends on them.

I am deliberately not adding a helper that fetches the owner id. I am also not caching the id in a field on the adapter. The bind and click paths read the preference at the moment they run, and a cached field could go stale if the signed-in account changes while the list is alive. In the visited-users fragment, hoisting the read out of the loop is fine because the value is already read once at the top of the same method, and a single pass should not span an account switch.

A test should cover both branches for a known owner id. With a `followings` row present for that owner and username, bind shows Unfollow. With no row, it shows Follow. After a successful follow, the inserted row carries the expected `owner_id`. After an unfollow, the delete removes exactly that owner's row for that `userid`. For the profile click, one test should confirm the app intent targets the Instagram package, and another should confirm the web fallback opens when no handler exists.